BonusFreemiumFragment still calls the base fragment's old binding setup and display-mode setter. The base fragment API now uses different names, so this screen falls out of step with it and probably stops compiling. It should follow the current base class while keeping its behaviour.

In onAttach, BonusFreemiumFragment injects first so viewModelProvider exists, then calls setupBinding with the freemium layout id, BR.viewModel and a lambda that calls createViewModel, and only then calls super.onAttach. In onViewCreated it asks for the bottom tab bar through setScreenDisplayMode. The base fragment's surface is changing across many fragments: binding setup goes through initBinding, and the display mode becomes a screenDisplayMode property that is assigned. The sibling BonusOverviewFragment and the JalteVex and payment fragments move to the same calls, so this one has to move as well.

I keep the order the same: inject, then bind, then super.onAttach, because the comment says createViewModel relies on injection. I pass the arguments by position, which should work as long as the base class keeps layout id, variable id, creator in that order. A test should check that the bottom tab bar mode is set after view creation and that the view model is built through the provider.